The main activity drives its toolbar, tabs, dialogs, floating button and fragment checks through members with short, unclear names such as H(), C().o(), tab.d, tabLayout.J, fab.o(null, true) and the dialog type d, and it writes dialog settings straight into builder fields. Nobody can tell what this code does without guessing, and it breaks as soon as the library internals it reaches into move. It should use the ordinary public AppCompat, Material and ViewPager calls, and the screen should behave exactly as it does today.

Today onCreate installs the toolbar through H() and configures the action bar through C().o(false), C().m(true) and C().n(true). The tab listener is an anonymous TabLayout.d with methods a, b and c, it reads the position from the field tab.d, and it registers itself by checking and appending to tabLayout.J by hand. The two dialogs build a d.a, set fields such as d, f, g, h, i, j and k on an AlertController.b, and call e() to display. The floating button toggles through fab.o(null, true) and fab.i(null, true), and the fragment check is historyFragment.F(). None of this is readable, and all of it depends on library members that are not meant to be touched.

The cause is that the class leans on unclear member names and internal fields where public API exists. I read them against their use and the intent is clear. H is setSupportActionBar and C is getSupportActionBar, with o, m and n setting show-title off and home-as-up and show-home on. G is onSupportNavigateUp, and w() supplies the support fragment manager for the adapter. On tabs, b is onTabSelected, a is onTabReselected, c is onTabUnselected, tab.d is getPosition(), g(0) is getTabAt(0) and b(...) is setText. The pager call e(...) is instantiateItem. In the dialog params, d is the title, f the message, k cancelable, g/h the positive button and i/j the negative one, and e() is show(). So I rewrite each call to its public equivalent rather than wrapping the unclear calls in helpers, which would keep the dependency on internals.

For listener registration I use addOnTabSelectedListener. As I understand the Material implementation, it already skips a listener that is in its list, so the manual contains check on J goes away and the "register once" comment stays accurate. Building dialogs through AlertDialog.Builder setters also means alertDialog holds the AlertDialog returned by show(), which is what the field type should be. In showDraftLimitDialog the result of show() is still discarded, as before. The Dismiss button keeps a null listener and GO keeps its listener.

Edge cases to keep intact: the position checks stay at 0 and 1, and the cast of instantiateItem's result to HistoryFragment still relies on history being the second page. onActivityResult still reloads only for requestCode 1 with RESULT_OK, a non-null fragment that isAdded(). updateDraftTabTitle still null-checks the tab at index 0.

Other things need to change alongside. The adapter fields move from fragmentList and fragmentTitleList to fragments and titles, so TabsPagerAdapter has to expose those names. Sibling activities such as the detail and new-entry screens already move to AppCompatActivity with the same public action bar calls. ErrorDialogActivity probably has to extend AppCompatActivity for getSupportActionBar and onSupportNavigateUp to resolve, and that still needs a look. The i.b.c.d import and the AlertController import drop out.

A test should pin down the following. Selecting tab 1 sets currentTab to 1 and calls loadBillingData on the history fragment, while selecting tab 0 logs the draft screen. Creating the activity leaves exactly one registration of the selection listener. The first-run dialog shows the notification title, is cancelable and offers Dismiss and GO. setFabVisible toggles the button's visibility. updateDraftTabTitle writes "DRAFTS" followed by the count suffix into the first tab. The up action still triggers onBackPressed.